On a vendor's inner shop page, tapping the favourite heart only flips the icon. Nothing is sent to the backend, so the mark is lost as soon as the screen is reopened, and it never appears in the user's favourites. Tapping it should record the favourite on the server. The icon should change only when that succeeds, and any failure should be shown to the user.

Right now `setFavorite` in `InnerShopFragment` just toggles the local `isFavorite` boolean and swaps the `ivFavorite` drawable. Its own comment says the flag is not saved anywhere, which is why the mark does not stick. The favourites screen already has a `FavouritesViewModel` with `addProductToFavourite`, and it takes the id I need. I'd rather inject that view model here through Koin's `by viewModel()` alongside `ProductViewModel` than copy the call into `ProductViewModel`. Since the backend toggles the mark, one call covers both adding and removing.

The call goes inside the existing `launch` block. If the resource is not successful, I show the error message in an Anko `alert` with an OK button and return early, so the icon and `isFavorite` stay as they were. If there is no error message, nothing is shown, which is a small gap. I pass `args.vendorId` because this page is a store. I still need to check that the endpoint accepts a vendor id and not only product ids. `isFavorite` still starts as false, so the initial state may not match the server. That probably needs the store data, which may come from `Data.store`. A test should check that the icon flips only when the call succeeds, and that an error brings up the alert with the state left alone.